Several activities keep their loading dialog in a field with an unexplained number on the end. In the user info screen it is `loadingDialog3`, and in the feedback screen it is `loadingDialog2`. The numbers carry no meaning. Each activity holds only one such dialog. The suffixes make readers wonder whether other dialogs exist and make the screens harder to compare. Each activity should name its single loading dialog plainly and consistently. No behaviour should change: the dialog should show and dismiss at exactly the same moments as today.

In UserInfoActivity the one `LoadingDialog` field is called `loadingDialog3`. `init()` creates it and shows it right away so the personal info refresh has a spinner. The person-info callback dismisses it on success and on a coded error, returning early if `isFinishing()`. The two gender menu items show it after calling `setGender`, and the gender callback's error path dismisses it. FeedBackActivity follows the same pattern with `loadingDialog2`: it is created in setup, shown before `submitWithImages`, and dismissed under `!isFinishing()` in the submit success, task error and coded-result paths. Nothing in either class needs a numbered name, because each activity has exactly one loading dialog.

I plan a pure rename to `loadingDialog` in each activity and will leave every call site and its logic alone. I considered lifting a shared loading dialog into a common base activity, since both screens build it the same way in setup. That would change lifecycle ownership and touch more classes than a naming cleanup justifies. The current callers also differ in how they guard dismissal, so merging them now would mix a refactor with behaviour questions. The other affected activities probably carry the same kind of suffix and should get the same treatment.

The main risk with a rename is shadowing or collision. Before renaming, I need to confirm a few things. No local variable, parameter, or field called `loadingDialog` may already exist in these activities. The anonymous callback classes that reach the outer field must not declare one either. `ActionBarActivity` also needs a look, in case it exposes a member with that name that the new field would hide. The field is not bound through `@BindView`, so ButterKnife should be unaffected. Nothing should refer to the old names by string, but a quick project-wide search for `loadingDialog2` and `loadingDialog3` is still worth doing, including in other files, so that no stale reference remains.

There is no new behaviour to test, so verification comes down to three things. The project must compile, and no occurrence of the numbered names may remain. A quick manual check of both screens should confirm the dialog still appears when the user info page opens and on gender selection, and when feedback is submitted. It should still close on success and on error in the same cases as before.